The sticker panel in the editor has two problems. First, the sticker store icon decides whether to show its "new" badge from the last time the user opened the background store, not the sticker store. Visiting one store therefore changes the badge on the other. Second, when a sticker pack unzip finishes, the panel refreshes the on-screen group whenever that group is already marked downloaded, even if that group was never downloaded in this session. The sticker badge should follow sticker store visits only. The refresh should happen only for a group whose download actually started here.

Right now the sticker panel setup reads ConfigHost.getLastClickBackgroundStoreTime and compares it with the current time through TimeUtils.isOneDay to decide on the store icon's state. The sticker store already writes its own timestamp through setLastClickStickerStoreTime, but nothing reads it back. I'll add a matching getLastClickStickerStoreTime to ConfigHost. It uses the same KEY_LAST_CLICK_STICKER_STORE_TIME key with a default of 0L, like the background getter. The panel then reads that value instead. The local variable keeps its background-flavoured name; I'll leave it for now, though the name is misleading.

The second issue is in mOnResourceDownloadListener. onResourceUnzipComplete takes only a boolean and no guid. Its only guard is whether mCurrentStickerItemGroup is DOWNLOADED. Any unzip callback can therefore fire the refresh for whatever group is on screen, including one that was downloaded long ago and only browsed now. The listener does see the guid in onResourceDownloadStart. So I'll keep a HashSet of downloading guids in the listener, add to it on start, and in unzip-complete require that removing the current group's guid succeeds. Using remove rather than contains means each started download triggers at most one refresh, and stale entries don't pile up for the on-screen group. I prefer this over changing the callback signature, which would ripple into the downloader and other listeners. The set may keep guids for groups the user left. That costs little but still needs a look. Callbacks probably arrive on one thread; if not, the plain HashSet would need guarding. Note the guid compare elsewhere uses equalsIgnoreCase while the set compares exactly.

Tests should check two things. The sticker badge must depend only on the sticker store timestamp. An unzip-complete for an already-downloaded on-screen group must do nothing unless a download start for that guid came first, and a second unzip callback must not refresh again.